The view-binding classes and the small lookup helpers cast every result of findViewById to the target view type. Since findViewById is generic and infers its return type from the assignment, these casts do nothing. In Ui.find and BaseBookmarkFragment.findView they also need an unchecked-cast suppression. The result is noise and lint warnings about redundant casts across many files. The wanted result is the same lookups written without the casts or suppressions. Binding behaviour must not change: the same views are checked in the same order, and the error still names the first missing view.

Each bind method, PlayerPanelCollapsedBinding.bind among them, looks up its required views one by one. Most record the current R.id in id before each lookup, and each nests a null check around the next step. If any view is missing, control falls through to the error that reports id. Every lookup casts the result explicitly, for example to ProgressBar or ImageButton, even though findViewById is a generic method on View. The declared local type is enough for inference, so the casts are redundant and draw lint warnings. The two generic helpers, Ui.find and BaseBookmarkFragment.findView, cast to T and carry @SuppressWarnings("unchecked") only because of that cast.

I'll drop the cast on each lookup and leave everything else alone: the id tracking, the nesting, the null checks and the constructor calls. In the helpers, returning the findViewById result directly lets T flow through inference, so the suppression annotation can go as well. The casts of rootView itself to LinearLayout in the constructors and for the container fields stay. rootView is a plain View parameter, not a generic call, so those casts are real checks. The comments say these casts require the root to be a LinearLayout. The one-argument call to PlayerSeekbarPanelBinding.bind on the included progress view also stays as it is.

Behaviour is unchanged. The cast is still applied, now implicitly through the generic return, so a wrong view type still fails with ClassCastException at the same point. The lookup order and which id appears in the error are also the same. One thing to watch is call sites where the result is not assigned to a typed variable, such as a method-chain receiver, because there inference falls back to View. None of the bind methods do that, but other files getting the same cleanup still need a look.

Because this is a pure refactor, the existing tests should pass unchanged. Useful checks are that a correctly inflated layout binds to the right fields, and that removing a required view, for example expandButton, still produces an error naming that view's id rather than an earlier or later one.